Several Robolectric test classes that run the real application each repeat the same class-level setup and teardown: start the replacement server before the app is created, put Fresco's SoLoader into test mode, and stop the server afterwards. New test classes, such as the camera tests, will need the same setup. It should live in one place so every app test gets it alike and it cannot drift between copies.

Right now StartupServerTest has its own static ReplacementServer field. A @BeforeClass starts it on port 0 and calls SoLoader.setInTestMode(), and an @AfterClass stops it. ProgramLauncher has a near-identical copy, whose startServer throws IOException instead of Exception. The order matters: the server has to be up before Robolectric creates the application, because the app reads the server's address at start-up. SoLoader needs test mode because the host has no native library folder. I am adding camera test classes that need the same thing, and a third copy would be wasteful.

JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass's own. So I put them in an abstract AppTestBase with a protected static server field, and StartupServerTest and ProgramLauncher extend it. A JUnit rule would also work, but a rule field would need changes in every class, while a base class leaves the tests' own methods alone. In StartupServerTest the SoLoader and JUnit class-lifecycle imports then go away. Any test body that uses server still compiles against the inherited field. A camera base can extend AppTestBase too. Each test class still starts its own server, so the existing tests should pass unchanged, which shows the setup still runs before the application is created.